In SKlineViewModel, when a request asks for both background subscription and main-thread observation, the background-thread setting is silently lost, because only the main-thread setting takes effect. Both options should apply together for the single kline-rank request and the combined (zipped) request, so network work stays off the main thread.

Both request methods build an `observable` step by step. If the callbacks ask for it, they first assign `single.subscribeOn(Schedulers.io())` (or `combinedObservable.subscribeOn(...)`). Then, when `callbacks.observeOnMain` is set, they reassign `observable` from the original source again, `single.observeOn(...)` or `combinedObservable.observeOn(...)`, not from the current `observable`. That throws away the `subscribeOn` step. With both flags set, the chain never gets `Schedulers.io()`, and the upstream work probably runs on whatever thread subscribes, which may be the main thread. The cases with only one flag, or with neither, already behave correctly.

The fix is to chain `observeOn(AndroidSchedulers.mainThread())` onto the current `observable` in both methods. Then each optional step builds on the one before it, and the final `subscribe` with `KlineRankSubscriber` or `ZipSubscriber` sees both operators. A test should set both flags and check that upstream emission happens on the io scheduler and that the callbacks are delivered on the main scheduler.